When the app cannot read the wallpaper, the lock screen has no background of its own and shows the activity window's opaque background. On a screen meant to look like the keyguard, that is out of place. In that case the lock screen should show the system wallpaper behind it, and the other screens should keep their normal background.

Today the view model always seeds showLockscreenBackground with false, so the lock screen never draws its own background. The activity window then paints its usual background behind it. I'm changing the initial value to permissionUtil.hasReadWallpaperPermission(). Where the app may read the wallpaper, the lock screen draws its own background. Where it may not, the window itself has to show the system wallpaper, the way the keyguard does. That is a window-level setting: it means making the window background transparent and adding FLAG_SHOW_WALLPAPER.

Lockscreen runs in the same MainActivity as the other screens. I don't want to set the flag globally or in the activity's onCreate. I'll scope it with a DisposableEffect keyed on the activity, run only when showLockscreenBackground is false. The effect saves decorView.background and restores it, clearing the flag, in onDispose, so leaving the lock screen gives the landing page its own background again.

The test should open the lockscreen deep link without READ_WALLPAPER_INTERNAL. The lock screen's activity should have FLAG_SHOW_WALLPAPER set and the landing page's should not. After granting that permission and opening the link again, the new activity should not show the wallpaper.